The Robolectric test suite has a shared polling helper on TestApp that waits until a condition holds, and it is called `await`. That name is easy to confuse with other well-known `await` methods, such as latch or async-library waits, when reading a test or choosing a static import. It also hides what the helper does, which is to keep checking a condition. Please give the helper a name that plainly says "wait for this condition", and update every test that uses it. Keep the waiting behaviour and every test assertion exactly as they are.

Right now tests like PictureViewerTest, CollectionsTest, AddFriendScreensTest and PictureShareTest statically import TestApp.await. They call it with a condition. Most calls pass a lambda, for example a favorites list reaching a given size, a toast text equal to "收藏成功", or a shadow VideoView reaching ShadowVideoView.START. One call passes a method reference, match::isFinishing. The helper's job is to keep going until that condition is true. The trouble is only the name: `await` reads like a blocking latch or future wait, and it may clash with or be confused for other static `await` methods a test might import. A reader has to look at TestApp to learn that it takes a predicate.

I'll rename the method on TestApp to `waitFor` and change every static import and call site to match. I considered keeping `await` and adding `waitFor` beside it as an alias. I'd rather not, because two names for one helper would just spread over time. Writing `TestApp.await(...)` in full at each call would clear up the import confusion, but it adds noise to many lines and still keeps the unclear name. The parameter type and the body stay as they are, so each lambda and the `match::isFinishing` reference should still fit the same functional interface with no change.

The rename has to reach TestApp itself and every test file that uses the helper, including ones beyond the four I have in mind. Any file still importing `TestApp.await` will fail to compile, so I'll search the test sources for leftover uses. Nothing about how the tests behave should change. No new test is needed. The check is that the whole suite compiles and the same tests pass as before, with toasts, favorites counts, adapter counts and video states still awaited as they are now.